The collection types, the module name set among them, still read and write JSON through the old `de.galberex.pb.json` array type. The shared JSON types have moved to `de.galberex.base`. Callers working with `JsonArray` now have to convert before calling `fromJson` or after calling `toJson`. All collections should take and return `de.galberex.base.JsonArray` directly, with no change in behaviour.

`PbModuleNameSet` takes and returns `PbJsonArray` in three places: the static `fromJson`, `Builder.fromJson`, and `toJson`. `toJson` builds the array with `PbJsonArray.Builder.newInstance()` and adds each module name's `toString()`. The code needs nothing specific to the old type, only a builder, `add`, and read access. So the fix is to retype the signatures and builder to `de.galberex.base.JsonArray` and swap the import. I am not keeping an overload or adapter for `PbJsonArray`. Sibling classes such as `IriList`, `TelMatchList` and `WebsocketPermittedOriginList` are moving the same way, and a bridge would just keep two JSON types alive.

Callers that pass or receive `PbJsonArray` through these methods need updating, and I still need to find them across the project. The element parsing in `Builder.fromJson` and its `PbConversionException` contract should stay as they are, and the null check on `jsonArray` stays. A test should round-trip a set through `toJson` and `fromJson` and check that equal module names come back. It should also check that an invalid entry still raises `PbConversionException`.